In the WhatsApp chat code, several locals have names that hide what they hold. The located chat list destructures the image URL list as `map`, which suggests a map and misleads readers. These names should describe their contents, with no change in behaviour.

In `applyLocatedChatList`, the pair returned by `mViewModel.onIoThreadCheckWhatsAppImChatList` is destructured into `list` and `map`. The second value is then cast with `as ArrayList<String>` and assigned to `chatAdapter?.imageList`. It is a list of image strings, so calling it `map` sends anyone reading toward the wrong type. `applyInitialChatList` has the same destructuring and the same cast, so it needs the same name for the two paths to match. I am renaming it to `imageList`, which matches the adapter property it feeds.

This is a rename only. The cast, `removeSameMsg`, the `pageNo == 1` branch and the `isEnd` check all stay as they are. The same cleanup covers other vague names in related files, such as `isEtView`, `s`/`s1` and `msgTime`. No new test is needed, because behaviour does not change. Compiling, plus the existing chat-list paging checks, should confirm the rename missed no reference.